The download code for library items is hard to follow because the names do not match what the fields are used for. The per-item task fields carry names that say little about each task's role in a download. The list of running tasks has a vague name. The page ranges found during a refresh are stored on the item under a field name that calls them download URLs, not under the item's page-range field. Code that holds only a task also has no plain way to reach the downloader it belongs to. Names should describe the roles, so that parsers, consumers and future changes use them correctly.

Today the downloader builds six DownloadTask objects up front: mainTask, secondaryTask, thumbnailTask, tempTask, pageTask and searchTask. Each gets a state-flag mask, a cacheable flag, a queue priority and a starting bytesLeft. Running tasks are kept in a list called tasks. getTasks and removeTask both synchronize on that list, and getTasks returns a copy. refreshItemInfo treats a non-empty pageTask.urls as the sign that activation already ran. Later in that method it writes the parsed page ranges to item.partialDownloadUrls. On LibraryItem the field that holds page ranges is pageRanges, and its element type is an unclear r1.a.b that I am switching to PageRange. Code reading item.pageRanges probably never sees what the refresh computed.

The root problem is naming, and the page-range assignment is where it turns into a real mismatch. I will give the task fields role names: primaryTask, fallbackTask, extraTask, pdfTask and layoutTask. secondaryTask stays as it is. The running list becomes activeTasks so it is not confused with the set of declared tasks. The refresh then writes to item.pageRanges. I considered keeping the old fields and adding comments or accessor methods instead. But these fields are public and are read directly by SAX end-element listeners such as ArticleListAdder and ArticleListAdder2. Accessors would add a layer without fixing what callers read, and clear field names are the smaller and plainer fix.

Each DownloadTask also gets a final owner field set to LibraryItemDownloader.this. That lets code holding only a task name its downloader explicitly, without relying on the implicit outer-instance reference. The constructor arguments of every task stay the same. Only the field names change, so masks, priorities and starting byte counts behave as before. The lock in getTasks and removeTask is still the same list object under a new name, so the synchronization is unchanged.

Everything that names the old fields has to follow. ArticleListAdder2 now adds to primaryTask.urls and ArticleListAdder to fallbackTask.urls. The comment in refreshItemInfo must name pdfTask. LibraryItem needs the PageRange import and type. Other readers of the old names, including anything that read partialDownloadUrls, still need a project-wide search. The comment in ArticleListAdder still says "thumbnail task", which is worth aligning. I also need to check that the local pageRanges built in refreshItemInfo really is a list of PageRange. If it is not, the assignment will not compile.

A test should pin several things down. After a successful refresh, item.pageRanges holds the parsed ranges. refreshItemInfo returns true without fetching once pdfTask.urls is non-empty. A task's owner is the downloader that created it. The list from getTasks is a copy, so later changes to activeTasks through removeTask do not affect it.